StoreConfirmOrderActivity, the store order-confirmation screen, reaches EventBus through opaque single-letter methods like a(), d(), e() and f(). It imports UserSession as a nested class of LoadingHelper, while other screens import it from different places. Nobody can tell at a glance what registration or sticky-event handling the screen does. It should use the standard, readable EventBus calls and the shared session class, with no change in behaviour.

Right now the activity calls EventBus.a() to get the bus, then a(this) to check registration, d(this) to register in onStart, and f(this) to unregister in onDestroy. It fetches the ShopEntity sticky event with a(ShopEntity.class) and consumes it with e(stickyEvent). These names say nothing. The overloaded a(...) is especially confusing, because the same letter means both "is registered" and "get sticky event". I'll map each one to its plain EventBus name: getDefault, isRegistered, register, unregister, getStickyEvent and removeStickyEvent. The guards stay exactly as they are. onStart can run many times, so it registers only when not already registered, and onDestroy unregisters only if registered. The sticky event is removed only when it is non-null.

The same cleanup has to reach every screen that uses these calls: CartConfirmOrderActivity, the order list fragments and WorkOrderListFragment. Otherwise the codebase ends up half-renamed. UserSession is split too. Here it comes from LoadingHelper, the cart screen imports it from ui.user, and SortContentActivity qualifies it as LoadingHelper.UserSession. So everything should import the single com.cydanor.ui.session.UserSession, and I still need to check that class has getToken and the other members callers rely on. A test should confirm the screen registers once across repeated onStart calls, is unregistered after onDestroy, and clears any ShopEntity sticky event after handling it.